In the mini recorder screen, two methods use local variable names with numeric suffixes such as btnSaveFile2, btnSaveFile3, btnSaveFile4 and tvRecorderName2, toolbarLayout2. Each of these holds the same view binding as its unsuffixed sibling, so the numbers only make the code harder to read. Readers wonder whether several distinct buttons or layouts exist. The locals should have clear, meaningful names. The behaviour of the save button's enabled state and icon, and of the toolbar and title visibility, must stay exactly the same.

The save-state method disables btnSaveFile and sets the icon_save_disable image inside its early-return branch. Otherwise it enables the button and sets icon_save_normal. Each later step fetches binding!!.btnSaveFile into a new local with a numeric suffix, so one view appears under several names. The visibility method has the same pattern. Its else branch uses tvRecorderName2 and toolbarLayout2 only because the if branch already declares tvRecorderName and toolbarLayout. I want names that say what the value is for and drop the counters.

The if and else bodies are separate block scopes, so I can reuse tvRecorderName and toolbarLayout in the else branch without a clash. In the save method the earlier btnSaveFile reference probably lives inside the branch that returns. I need to check whether it is a local declared in that block or a member. If it is a member, a later local named btnSaveFile shadows it, which is legal but worth a glance. The local that only feeds setImageResourceIfChanged becomes saveIconButton, which states its role. I could fold everything into one local per method, but I am keeping this a pure rename. The separate fetches from binding stay as they are, so behaviour cannot shift.

Nothing outside these two methods refers to these locals, so no other code needs to change. There is no logic to test beyond a successful compile. A quick check should still confirm that the save button is disabled with the disabled icon while saving, and enabled with the normal icon otherwise. It should also confirm that the else branch still hides the recorder name and shows the toolbar.